The health app colours parts of text through several overlapping helpers: `SpanUtils` in common utils, `SpannableBuilder` and `TextSpanBuilder`. Each one names the same operation differently. Screens should use one shared span helper so that colouring is written one way everywhere and is easier to maintain.

In DietAdapter the calorie line "number/heat千卡" turns red over the number part once intake reaches or exceeds the target. It does this through `com.quavanor.common.utils.SpanUtils.colorText`. Other screens do the same job with `SpannableBuilder.colorSpan`, `TextSpanBuilder.highlight`, `buildColorSpan` or `build`. These are probably duplicates that differ only in name. I'm settling on `com.misadex.SpanUtils` with a single `colorSpan(text, color, start, end)` entry point. That way every call site keeps its own arguments and only the import and method name change. I'm choosing this rather than keeping `colorText` as an alias, because an alias would leave the parallel APIs in place.

Here the change is small. I switch the import and rename the call, and I keep the text, the colour `color_F25B4E` and the range `0..number.length()` exactly as they are. The other adapters, activities and popups need the same swap. `SpanUtils.SpanBuilder` callers also need `setColor` instead of `setTextColor`. A test should check that "1800/1600千卡" gets a single foreground-colour span covering only "1800".